The constant for the "select_console_widget_use_v2" remote config key in RemoteConfig is misspelled as CONSOLW. Misspelled names like this and several misleading ones in Home make the code harder to read and search. Correct them without changing behaviour.

RemoteConfig declares the key constant as SELECT_CONSOLW_WIDGET_USE_V2, but its string value is already "select_console_widget_use_v2". Only the Kotlin identifier is wrong. I rename the identifier and keep the string exactly as it is, so the remote config lookup keeps reading the same key. The one call site I know of is in Home, where the pro/V2/V1 console widget dialog is chosen, and it changes in step. I still need to search the whole project for other references, or the build will break.

In Home I also fix names that say the wrong thing. preloadCount actually holds CHECK_THEMES_TIME_MIN, a minimum gap in minutes, so it becomes minCheckGap. The onFailed parameter gets the plain name msg. The subscribers onInputMethodChangeEvent and the two onKeyboardStyleSet overloads are named after the event each one handles. These subscribers are probably dispatched by annotation and parameter type, not by name, but I should confirm that before renaming them. Nothing behaves differently, so a compile and a quick check that the V2 dialog still follows the flag is enough.